When saving a risk bill fails, the header's risk score and risk level are blanked out, even if they held values before the save was tried. An existing, previously saved risk therefore loses its displayed score and level after a failed save, such as a validation error. After a failed save, both fields should show exactly what they showed before the save attempt.

Today, on the "save" operation, beforeDoOperation calls updateRiskScoreAndLevel, which copies riskscore and risklevel from the analysis entry onto the header. If the operation result is not successful, afterDoOperation undoes this by setting both fields to null. That works only for a bill whose header was empty. For a bill that already had a score and level, a failed save wipes them. The user then sees blank fields that no longer match what is stored.

I'll keep two instance fields on the plugin that hold the header values captured from the model right before updateRiskScoreAndLevel runs. On failure, afterDoOperation writes those values back instead of null. This restores the earlier state in every case, including the empty one, because null is simply what gets captured then. I would rather do this than recompute the values or read them back from the stored record, since only the pre-save header state is correct. The plugin instance belongs to one form, so the fields are probably safe between the two callbacks. The comments in both spots need updating. A test should check that a bill with an existing score and level keeps them after a failed save, and that a new bill stays empty.